The view model classes, including MonitoringPeriodChecker, extend the base class under the unclear short name androidx.lifecycle.k1. Readers cannot tell what these screens inherit from. They should clearly extend the standard androidx.lifecycle.ViewModel, so the code is easier to read and work with.

MonitoringPeriodChecker holds the selected monitoring period type and compares a proposed schedule against the configured default. It extends androidx.lifecycle.k1 and imports it under that name. The same short name appears across many screen view models, such as SafeZoneViewModel, CheckInViewModel and the subscription ones. It is also used as a constructor parameter type in ContactSetupFunction. Nothing in the class depends on the name k1 itself; it only serves as the lifecycle view model base. So the fix is to point the import and the extends clause at androidx.lifecycle.ViewModel and leave the class body alone.

I could add an alias or wrapper type, but that would keep the unclear name alive. A direct rename across all the view models is more consistent. Every file that imports or fully qualifies k1 has to change together, or the build will mix two names for one base. Nearby unclear names can be cleaned up in the same pass, such as the disposables type in SubscriptionSettingsViewModel. A test should pin down that these view models are still created through the normal ViewModel provider and that MonitoringPeriodChecker's comparison logic gives the same results.